The loading overlay in VCInputAc sets its progress text to white with a raw ARGB literal converted to an int. Sibling screens do the same thing, each in its own way. The color should be expressed in a readable, uniform way across these screens, with no change in how anything looks.

In VCInputAc's loading setup, progressText gets its color from 0xFFFFFFFF.toInt(). Kotlin treats 0xFFFFFFFF as a Long, so the conversion is needed, and the reader has to work out that this means opaque white. The invoice screens do the same job with different literals. InvoiceTitleDetailAc uses the same toInt form. EmailAc uses -0x1 and needs a comment to explain it. The value is correct everywhere. The problem is only readability and consistency.

Android's Color.WHITE is the same opaque-white int, so switching to it changes nothing the user sees, and the only new requirement is importing android.graphics.Color. I prefer it to a color resource read through ContextCompat.getColor, because the values are identical and it needs no Context lookup. I'll apply it in all three activities so the pattern matches, and drop EmailAc's comment since it becomes unnecessary. There is no behavior to test. A visual check that the loading text is still white is enough.